The single-frame edit tests compute the expected save folder through the deprecated public-pictures-directory call. They should expect the same "Pictures/Christmas Single Frame" folder under external storage, stated the way the app builds it, so the save and no-image checks check the right location.

Today the tests build the expected folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Christmas Single Frame". That API is deprecated. The save path in the editor probably comes from Environment.getExternalStorageDirectory() with a "Pictures" subfolder appended, though I still need to confirm that in the activity. Under Robolectric the two expressions may not resolve to the same File, so the test can end up comparing against a folder the app never writes to. I'll write the expected folder as getExternalStorageDirectory() joined with "Pictures/Christmas Single Frame", which mirrors the app's own construction. I won't make the app adopt the deprecated call.

Two places need the edit. The first is the successful-save test, which compares saved.getParentFile() and also checks the file is non-empty. The second is the no-image test, which asserts the folder does not exist. If only the first were updated, the negative check would be looking at a different path and could pass no matter what the app did. So both assertions must point at the same folder. That way one test proves the image lands there, and the other proves nothing is created there when no image is selected.